The settings screen's fragment does not use the standard androidx preference and fragment API. Its lifecycle and setup methods carry short, unclear names (O0, T0, e2) and call helpers like Z1(), j(), Z(), q0, t0, s() and z(). The framework probably never calls these overrides, so the screen's XML, the shared-preference listener and the two change handlers may not work. The listener is also referenced through a package path the project no longer uses. The screen should load its preferences, follow pause and resume, and keep its landscape and dark-theme behaviour, written against the real API.

Right now SettingsFragment extends PreferenceFragmentCompat but overrides methods named O0, T0 and e2. It fetches shared preferences through Z1().l(), looks up preferences with j(Z(...)), and sets listeners and summaries with q0 and t0. The anonymous OnPreferenceChangeListener classes implement a method called a, and the context and activity come from z() and s(). None of these names matches the androidx API, and what they resolve to is unclear. So I can't trust that the preference XML gets inflated or that the listener registration ever runs. The listener field's type is also written as app.prefs.SharedPreferenceListener. Other code in the project refers to it from package prefs, so that qualified name probably no longer resolves.

The fix is to state the real contract. onCreatePreferences calls setPreferencesFromResource with R.xml.settings and rootKey. onResume and onPause register and unregister the listener on getPreferenceManager().getSharedPreferences(). findPreference(getString(...)) replaces the lookups, and setOnPreferenceChangeListener and setSummary replace the setters. The callbacks become onPreferenceChange. I'll keep the structure as it is and only rename to the real API. Adding a wrapper or base class for the lifecycle wiring would be more than this needs. The comment that mentions "T0" and "O0" should name onResume and onPause so it still reads correctly.

For context, the landscape handler keeps using getActivity() with its null check, since the callback might arrive while the fragment is detached. For the toast I'll use requireContext(). A preference change callback only fires while the screen is showing, so the fragment is attached then, and requireContext() fits. The listener is still fetched with getInstance() in onResume before it is registered, so by the time onPause unregisters it, the field has been set. The dark-theme handler keeps its "Pro version only" summary, its one-time toast and its existing return value. Nothing about what it allows changes here.

RecentsFragment gets the same treatment (C0 to onCreateView, z() to requireContext(), the AlertDialog builder calls), along with the package moves to fragment.BaseFragment and task.ClearRecentsTask. Any other fragment or activity with the same short-name overrides probably needs the same conversion, and that still needs a look. Every reference to the listener has to use the prefs package.

A test should show several things. Opening settings inflates the preferences from the XML. The shared-preference listener receives changes between resume and pause and none after pause. Turning off the landscape option with a non-portrait requested orientation locks the activity to portrait. Trying to toggle the dark theme shows the toast only on the first attempt and leaves the stored value unchanged.